When a country-information download is saved, the app's existing rows are deleted before the new list is inserted. If the insert fails, the app is left with no country rows at all. A failed refresh should keep the previously stored rows.

In CountryOverviewActivity the background save calls deleteCountry_InformationByApp_id(appId) and then insertBulkCountry(countryInfoList). Each call runs on its own, so once the delete succeeds, a failure during the insert cannot bring the old rows back. The surrounding catch only prints the exception. The fix is to run the delete and the bulk insert as one unit on the same db handle with beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Then any exception rolls back the delete as well. Deleting the rows only after a successful insert would also work, but it would need to tell old rows from new ones, and the transaction is simpler.

This only helps if a failed insert actually throws to the caller. I still need to check whether insertBulkCountry does that. If it catches and prints the error without opening its own transaction, the outer transaction would commit the delete anyway. So that DAO has to rethrow, the same way LCO_storeDAO is being changed to. SQLite allows nested transactions on one connection, and a failed inner transaction marks the outer one as failed. A test should make the bulk insert throw and then assert that the app's earlier rows are still there. It should also check that a successful run replaces them with no duplicates.